BridgeTest's check that non-image data decodes to null builds its own local HTTP server inline, repeating the setup the shared test base already uses to serve PNGs. Tests that need to serve arbitrary bytes should have one common way to do it, so the setup isn't copied around.

Right now AppTestBase.servePng encodes a BufferedImage to PNG and then creates an HttpServer bound to 127.0.0.1 on an ephemeral port, with a /image.png context that writes the buffered bytes. BridgeTest's invalid-image case needs the same server, but with raw text instead of a PNG. So it repeats the creation, the context handler, the hard-coded content length of 8 and the start call, and it imports InetSocketAddress just for that. The cause is that servePng offers no entry point for bytes that are already encoded.

I'll split servePng so the server part becomes a helper that takes a byte array. servePng then only does the PNG encoding and hands its bytes over. That's better than adding a flag to servePng, because the non-image case has no image to pass in. The content length should come from the array's length, which also removes the hand-counted 8 in BridgeTest. The test then calls the helper with "not png!" bytes, and the unused import goes. What the test pins down stays the same: getPixels on non-image data sends nothing back. Other PNG-serving tests should behave as they do now.